The recomposition callback classes for chips, buttons and avatars each define their callback contracts through small local interfaces. The action and the two- and three-argument content callbacks sit in a `lambdas` package in some places and a `callbacks` package in others. These interfaces are incompatible with the function types that Kotlin-compiled Compose code actually passes and expects. A Kotlin `() -> Unit` or a composable content lambda cannot be handed to these classes directly, and the classes cannot be used where Compose wants a standard function type. Please align them with the standard Kotlin function interfaces so that interop works without adapters.

BottomSheetChipLabel is a restart callback that serves two composables, chosen by its kind field. Kind 0 is the selectable item. It stores a Color in tint, a TextDecoration in modifier and a three-argument content lambda in style. Kind 1 is the icon chip, whose slots match their names. The class implements ComposableLambda2, keeps the click handler as an ActionLambda, and casts the kind-0 style slot to TripleArgLambda before calling SelectableItemKt.recomposeSelectableItem. Kind 1 calls ChipsKt.recomposeChipIconView. All three interfaces come from the `lambdas` package.

The problem is that these are bespoke interfaces. The values that flow in from Kotlin are probably Function0 and Function3 instances. The runtime will probably look for Function2 when it invokes a restart block. The cast to TripleArgLambda would then fail at runtime on a real Kotlin content lambda. A class that only implements ComposableLambda2 would not be accepted where Function2 is expected. The sibling classes repeat the same pattern: FlatButtonLambda, ButtonContentLambda, VerticalButtonLambda, AvatarTextLambda, AvatarContentLambda and AvatarFullLambda. Some of them even import from a second package, `callbacks`, which suggests the local copies have already drifted apart.

I could keep the local interfaces and have them extend the kotlin.jvm.functions types. That keeps two names for one concept and still leaves the casts brittle. The cleaner option is to depend on Function0, Function2 and Function3 directly, in fields, constructor parameters, the implements clause and the kind-0 cast. The slot reuse and the kind dispatch stay exactly as they are. Only the declared types move. The `invoke` signature should already take the composer and the changed flags as Object and cast them, which fits Function2's erased shape. I still need to confirm that the return type lines up with what recomposeSelectableItem and recomposeChipIconView return, since Function2.invoke returns Object.

For edge cases, kind 0 still relies on style really holding a three-argument function. After the change, the cast to Function3 matches what a Kotlin lambda actually is. The kind-1 path never touches Function3, so it is unaffected. Every other kind value falls through to the default branch as it does today. Callers that construct these classes with objects implementing only the old interfaces will stop compiling. I need to search the project for remaining ActionLambda, ComposableLambda2 and TripleArgLambda references in both packages. Once nothing uses them, the interfaces can probably be deleted. The recompose helpers in SelectableItemKt and ChipsKt also need checking to confirm their parameter types are Function0 and Function3 rather than the old types.

A test should build BottomSheetChipLabel in kind 0 with a plain Kotlin `() -> Unit` and a three-argument content lambda. Invoking it through the Function2 interface must reach recomposeSelectableItem with those exact instances and no ClassCastException. A parallel test for kind 1 should confirm that the icon, modifier and style reach recomposeChipIconView unchanged. Similar smoke checks for the button and avatar lambdas would show that each one is assignable to Function2 and forwards its Function0 click handler untouched.